The referral view model factory no longer compiles. Its branches that build SubscriptionOfferViewModel and RedeemViewModel pass named arguments that no longer match those view models' constructor parameter names, so the module fails to build and neither screen can be created. The factory should construct both view models again with the same dependencies it passes today, wired to the right parameters. It should stay consistent with how the subscription factory already builds SubscriptionOfferViewModel, so that both factories build the same view model the same way.

The factory's create branches for SubscriptionOfferViewModel and RedeemViewModel still use the old argument labels: handle, localPreferencesRepository, multiplatformEnvironment, multiplatformLogger, multiplatformCoroutines, and so on. The view models now take new names. SubscriptionViewModelFactory already builds SubscriptionOfferViewModel with savedState, and its other arguments there are being moved to the new names too. SubscriptionOfferViewModel's own body now refers to savedState, preferencesRepository, growthBook, purchases and coroutines. So the mismatch is only in the labels at this call site. The values passed in are still correct.

I am keeping named arguments and changing only the labels. Switching to positional arguments would also compile, but with this many dependencies of similar types a later reordering could silently swap, say, logger and environment. I am also not renaming the view model parameters back, because other factories already use the new names. I have to read each constructor rather than assume one pattern. SubscriptionOfferViewModel wants featureStorage, stringProvider and preferencesRepository. RedeemViewModel wants localPreferences, yet keeps paidFeatureStorage, configRepository, userRemoteRepository and cacheManager as they are. The saved state handle from extras.createSavedStateHandle() still goes to the first parameter. The comments about which extras entries each branch needs stay valid, since nothing about the extras changes.

Other call sites that build these two view models, and any tests that build them directly, probably need the same relabelling, and I should search for them. A test should get each view model from this factory with CreationExtras that carry a saved-state registry owner and a view model store owner. That pins down that construction succeeds, and that the saved state handle reaches the view model, for example by checking that a "type" entry is read from it.